The equipment screen's code names its two selection buttons and their tap handlers by number: item1 and item3. These names say nothing about what the buttons do. One opens the scroll selection screen and the other opens the ninja selection screen. Anyone who reads or changes this screen has to follow each handler to its target to learn its purpose. The buttons and handlers should be named after the screens they open. Their image, position, scale and behaviour on tap must stay exactly as they are now.

Right now the equip scene builds two ColorButtons. btnItem1 uses item1.png at 0.3 of the width and its selector is "onItem1". btnItem3 uses item3.png at 0.6 of the width and its selector is "onItem3". Both handlers play the button-click effect. onItem1 then replaces the scene with PirateScrollSelectScene, and onItem3 replaces it with PirateNinjaSelectScene. The numbering follows the image file names, not the purpose. Why there is a 1 and a 3 with no 2 is unclear. I want the names to say what each button does, so I'll use btnScroll with onScroll and btnNinja with onNinja. This matches the cleanup elsewhere: the game-over block callbacks get descriptive names, and the play button in the ninja select scene is no longer called btnNinja.

The one real risk is that ColorButton.button takes the handler as a string and probably resolves it by name on the target at tap time. The compiler will not catch a mismatch. Each selector string and its method name have to change together and match exactly, or the tap will fail at runtime rather than at build time. I'm leaving the image paths as item1.png and item3.png, because renaming assets is a separate concern and would touch other files. I'm also leaving positions, scales and the back and play buttons as they are. Before finishing, I still need to search the project for any other string or direct reference to onItem1 or onItem3, since a caller elsewhere would break without warning.

To test this, I'll tap each button on the equip screen. The left button should play the click sound and open the scroll selection scene. The right button should play the click sound and open the ninja selection scene. Nothing should be thrown when the selector is looked up.